Every screen that opens the protocol page picks which document to show by passing a bare number: 0 for the service protocol, 1 for the privacy policy, 2 for the VIP protocol. These numbers are unlabeled and easy to mix up, which would silently open the wrong page. The same named values should be used at every call site.

Right now LoginActivity's goPrivacy calls Bundler.protocolActivity(1) and goProtocol calls protocolActivity(0). BindPhoneActivity, SettingActivity and LoginProtocolDialogFragment repeat the same pairing, and VipCenterActivity passes 2. ProtocolActivity switches on that int. Case 0 shows 服务协议 with tos.html, case 1 shows 隐私政策 with privacy-policy.html, and case 2 shows 会员协议 with vip.html. No other value is handled. Nothing ties a caller's literal to the matching switch case. SettingActivity even carries a comment warning that the values must stay distinct.

I'll add shared int constants to Constant for the three document types. ProtocolActivity's switch labels and every caller will use them. They have to be compile-time constants so they can serve as case labels. Each must keep its current number, so the page each button opens does not change. A plain int keeps the generated Bundler signature as it is, so I'm not switching to an enum. A test should check that each entry point still opens the right title and asset.